The me tab and other entry points need a way to open the day's rewards draw, which is the sign-in and tasks screen, and there is no shared helper for it. The one-time grade-award call also has a misleading name, because it sends a request rather than just checking something.

NovelHelper already gathers the app's navigation and reward helpers, such as openGradePage. checkGradeAward returns at once when PrefsHelper.isCoinRecordsChecked is true. Otherwise it makes a request, and the flag gets set after the first response whether or not coins were awarded. "check" hides the fact that a network call happens, so I am renaming it requestGradeAward and leaving its behaviour alone. Every caller of the old name probably sits in the me tab or the startup code, and each one needs updating, or the build breaks.

For the draw, I am adding startLotteryActivity, which only delegates to TasksActivity.start. Screens could call TasksActivity directly, but routing through NovelHelper keeps the "lottery" entry in one place if its target changes later. A test should confirm two things: the helper launches TasksActivity, and requestGradeAward still makes no request once the flag is set.